The title bar view's methods that set visibility together with text for the title and right-hand labels have long compound names. Callers want shorter, simpler names, setTitleText and setRightText, that read consistently with the other text setters on the view. Their behaviour should not change.

TopTitleView has setTitleVisibilityAndText and setRightVisibilityAndText. Each always applies the given visibility to its TextView, and it sets the string resource only when that visibility is VISIBLE. The doc comment says this, and callers rely on it when they pass a placeholder id for hidden states. Nothing about that logic is wrong. The request is only about naming. So I am renaming the two methods in place and leaving their signatures and bodies alone. I am not adding overloads or deprecated aliases, because a second entry point would just keep the old names around.

A rename breaks every caller. I still need to search the project for both old names, in activities, fragments and any layouts wired up in code, and update each one in the same change. A new setTitleText(int, int) could also clash with an existing single-argument text setter. It probably doesn't, because the parameter counts differ, but I want to confirm nothing resolves ambiguously. A test should show that the renamed methods still apply visibility every time and only read the text id when the view is VISIBLE.